When the photo sync service finishes, the user never sees the final "Fotos Sincronizadas" or "Inconvenientes de Sincronización" notification. Both are built and then dropped. On top of that, the accent colour is wrong, and the builder has no channel, so it would not show on newer Android versions anyway. The user should get a visible result notification that correctly says whether the photos synced or were saved offline, so they know what happened to their photos.

At the end of the run, ServiceFotos picks a branch by checking whether `mensaje` equals `StringConfig.errorConexion`. Each branch builds a `NotificationCompat.Builder`, but the built object is never posted. Instead each branch calls `not.notificar()`, which belongs to the progress-notification helper, so the success or offline message never reaches the system. The builder also uses the constructor without a channel ID, which is deprecated, and on Android O and later a notification without a channel is not shown. `setColor` receives the raw resource ID `R.color.secondaryLightColor` or `R.color.conect_red` instead of a resolved colour int, so the accent comes out as a meaningless value. ServiceDataOffline has the same colour mistake, and it gets the matching `ContextCompat.getColor` fix.

My plan is to pass the "veltetra" channel ID to the builder, resolve both colours with `ContextCompat.getColor(context, …)`, and post the result with `NotificationManagerCompat.from(context).notify(0, notification.build())`. I prefer this to reworking the `not` helper, because the helper manages the progress notification and `not.cancelar()` still has to run right after to clear it. Several things still need a look. I need to confirm that the "veltetra" channel is created before this point. I need to confirm that `cancelar()` does not cancel id 0. I also need to check how this interacts with ServiceDataOffline, which posts its own error notification with id 0 and could overwrite this one. A test should check that each branch posts exactly one notification with the right title and a resolved colour, and that it is still visible after the progress notification is cancelled.